The image helper draws every image fully opaque and lets it pop in once it loads. Screens like the full-screen image detail view need the image to fade in smoothly when it arrives. Other callers need to draw it at reduced opacity. Today neither is possible, so callers can't get the look they want.

Today ImageFromData builds an image request with disk caching, a cache key from the data and size, and a target size, then passes the painter to Image. The only visual controls are alignment, contentScale, zoom and a colour filter. There is no way to ask the loader for a crossfade, and Image always draws at full opacity. The cause is simply that the composable exposes neither setting.

I'll add two trailing parameters with defaults: crossfade off and alpha 1f. Existing callers then keep exactly today's behaviour and need no edits. The crossfade flag goes straight into the request builder beside the cache settings. Alpha goes into Image's own alpha argument rather than a graphicsLayer modifier, so it composes with the colour filter and leaves the caller's modifier untouched. The new image detail screen will pass crossfade = true. A test should check that the defaults change nothing, and that crossfade and alpha reach the request and the Image call.